The collection screen's code is hard to follow because many of its local names are misleading or meaningless. In the detail view, a variable named offsetX holds row y coordinates. A variable named cursorRow holds an area width. Others are called data, d, kcnt, kt, knt, rty, chars2 and e. Two comments refer to pickButton, but the method actually called is addWidget. I want the names and comments to say what the values are, so the screen can be maintained safely. Nothing on screen and no behaviour may change.

The collection screen is correct today, but reading it is hard. In loadPage and the detail branch of paint, the entry position cursorCol + (pageRow << 4) is held in a local called data. In loadPage, the resource bytes read from "/SC" + id are called d. In the detail branch, offsetX is set to 150 - 21 * detailScroll and moves down by 21, 42 or 33 per row. It is only ever passed as a y argument, so the name says the opposite of its meaning. In the list branch, cursorRow holds layout.getHeight(74) and goes into addArea in the width position. itemIndex holds the id that addWidget returns and is then passed to addArea.

My plan is to rename locals and fix comments only. Each new name should describe its role. index is the entry position. pack holds the resource bytes. rowY is the detail row's y coordinate. listId is the widget id. areaWidth is the area width. collected and entries name the counter and page array in the percentage block. filled is the non-null count that gates the prev and next buttons. buttonY is the button row y. duplicate is the equip dedupe flag.

In the detail view the String local chars and the char[] local chars2 can become value and chars. That frees the clearer name for the array. The equip loop's equipId is passed to Game.names.nameOf. I'll call it actionId because it looks like an action name id, though I should check what those ids actually are. Two comments name pickButton when the call is addWidget, and one says isPressed when the call is isSelected. I'll correct those, along with the comment that still talks about offsetX moving down.

I'm deliberately not pulling the repeated pages[0][index] into a local. I'm also not merging the two copies of the item-drawing code that use classifyItem. Those changes look tempting, but they alter structure. I want this pass to be a pure rename that can be checked line by line.

Renames within a scope carry some risk, so I'll watch a few things. The detail branch declares its own offsetX, while the list branch and the cursor code below use a different offsetX and offsetY. Renaming the detail one to rowY must not touch the others. The chars to value swap must keep the char[] and String types lined up at each use, including measureChars(chars) in the name row. The data local exists in both loadPage and paint, and both become index on their own. filled and collected count the same thing in different scopes. That is fine, and they don't collide.

Edge cases must behave exactly as before. The & 0xFFFF display of hp and level stays. A null item name still leaves rowY advanced without adding to itemCount. The "filled > 1 || state != 1" gate stays. The last-picked-id fallback when addWidget returns a negative value stays. Other screens are being cleaned the same way, but nothing there depends on these locals, since they are all method-scoped.

For testing, the goal is identical behaviour. On a fixed collection, I'd capture frames of the list view and the detail view before and after, at detailScroll 0 and some scrolled value, and compare them. The checks are:
- itemCount matches for an entry with duplicate equip ids and a null-named item.
- Prev and next appear only when more than one entry is non-null in the detail view.
- The collected percentage is unchanged.

A clean compile plus a look for leftover old names should catch any slip.